In PhotoCaptureMode, the preview-frame camcorder, the camcorder binding handle, and the quick-video-recording resolution selector handle are each kept in a private field of their own. They sit apart from the state the class already exposes under non-prefixed names, such as previewFrameCamcorder. So two copies of the same state can drift apart. These three should read and write the single shared state, as the mono camera, front ultra-wide flag and selected cameras already do.

Right now m_PreviewFrameCamcorder, m_BindingCamcorderHandle and m_QuickVideoRecordingResolutionSelectorHandle are private vars with their own null-initialised storage. The class also has properties named previewFrameCamcorder, bindingCamcorderHandle and quickVideoRecordingResolutionSelectorHandle. Anything that writes one name leaves the other stale. For example, a camcorder could be bound through the m_ field while the public-facing property still reports null, or the reverse. A few neighbours already solve this by making the m_ name a read-only getter over the shared property: m_MonoCamera, m_UseFrontUltraWide and m_SelectedCameras. These three are assigned as well as read, so they need both a getter and a setter that forward to the unprefixed properties.

I keep the m_ names so the many call sites inside the class stay untouched and just route through to the single source of truth. Deleting the m_ fields and renaming every use would give the same behaviour with far more churn. Two things still need a look: that the unprefixed properties exist as mutable vars with matching nullable types, and that nothing relies on the old independent initial null. A test should bind a camcorder through the mode and check that previewFrameCamcorder and bindingCamcorderHandle reflect it. It should also check that clearing the handle through one name is seen through the other.